Throughout the app, view lookups are wrapped in explicit casts such as (Spinner), (Button), (TextView), (ImageView), (TabLayout) and (ViewPager). The casts add noise, and Android Studio flags them as redundant. This activity and the other activities and fragments should read cleanly without those casts, with no change in behaviour.

In this calculator activity, setup looks up three spinners, the calculate button and the result text, and casts each result explicitly before assigning it to a typed field. With the generic signature of findViewById (`<T extends View> T findViewById(int)`), the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns about every one. I want to drop them all, and the same cleanup applies in MainActivity, UniversalGateActivity, the activity with the gate images, and both universal-gate fragments, where the calls go through view.findViewById.

This depends on the generic signature, so the project presumably compiles against API 26 or newer and uses an AppCompat version that exposes it. That still needs a quick check before I rely on it. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, and a missing id still yields null. Only the cast syntax goes away; the assignments, adapters, listeners and action-bar calls stay as they are. No new test is needed. A clean build, plus opening each screen and tapping a control, confirms nothing regressed.